When the update workflow runs on a project that already has an ECU configuration, the steps need to read the project's DPA file, adjust it, and write it back. Today the update parameters hold the project properties, folders, input data, ECUC properties and EVS, but give no access to the project file itself. Steps that need it have to locate and parse the file on their own.

Right now UpdateParameter only holds the objects it was handed: project properties, folders, input data, ECUC properties and EVS. The reworked update flow builds the new configuration in a shadow copy folder and has the ECUC updater merge into it. Parts of that flow will probably want to inspect or change the DPA file of the project, for example its ECUC splitter entries. So I'm adding a lazily read IDpaFile to the parameter. The file lives in the project directory from myFolders and carries the name of getDpaFileLocation(). I take only that name because the stored location may point at some other place, and the file we care about is the one in the project directory.

I read the file through DpaFile.read on first access and cache it. That way callers that never touch the DPA pay nothing. Saving casts back to DpaFile to get at write, since IDpaFile does not seem to expose writing. Both the read and the write wrap PersistencyException in an IllegalStateException, so callers do not need a checked exception. The edge cases are a missing or unreadable file, which should surface as that exception, and the null case when folders or properties are not set yet, which would fail in dpaPath. A test should check that the read is cached, that the path resolves to the project directory plus the file name, and that a save followed by a re-read round-trips.